The `Just` request helpers have sloppy parameter names. `sendPayResultRequest` takes a parameter called `__Token`, which breaks Java naming conventions. Two other methods spell their error callback `errorListene`, and the Javadoc repeats the misspelling. Linters flag these, and the names make the API harder to read and autocomplete. The parameters should get clean, conventional names. Nothing callers depend on may change: method signatures by type, request keys, and the method names passed to `sendRequest` all stay the same.

In `sendPayResultRequest`, the token argument is named `__Token` only because it mirrors the wire key. That key is a string literal in `param.put("__Token", ...)`, so the parameter can become plain `token` while the literal stays exactly as it is. The server contract depends on that literal, so I must not touch it. `sendQueryFeeUnitCustomFieldChildsByPidRequest` and `sendAddOrUpdateHeadImageRequest` both declare `errorListene`, which is a typo. I'll rename it to `errorListener` to match every other method here. I also need to update the uses that forward it to `sendRequest`, and the `@param` tag in the head-image Javadoc.

Java parameter names are not part of a method's call signature, so call sites need no edits. Behaviour is unchanged: the same keys and values reach `sendRequest` with the same method strings. I'm doing the same kind of cleanup elsewhere, such as constructor parameters in the event classes and a field name in the params helper. Those changes do affect references, so I'll compile the project to catch any stragglers. A test for this file would only need to pin down that `PayResult` still sends the `__Token` key with the caller's token value. That key is the one spot where a careless rename could break the request.